In AboutClickListener, the constructor parameter that decides what a click does is called `num`, which says nothing about its purpose. Rename it so readers can see at a glance that it selects the action: website, email, store page, or privacy policy.

AboutClickListener takes an AboutActivity and an Int. In onClick it switches on that Int: 0 opens the website through activity.openUrl, 1 handles email, 2 opens the store page, and any other value falls through to the privacy policy. The Int is named `num`, so the only explanation is the KDoc. I'm renaming it to `action` in the constructor, the `when`, and the KDoc. The other choice the code suggests, an enum or named constants, would also change every caller. This is a naming cleanup like the OptionsButtonClickListener and OptionsMenuHost renames, so I'm keeping the Int type and its values.

Because it's a `val`, the property is public. Any Kotlin code reading `.num`, or Java calling `getNum()`, needs to move to the new name. I still have to search for those uses. Positional constructor calls aren't affected, but named-argument calls from Kotlin are. Behavior doesn't change. A small test should check that 0, 1 and 2 map to their actions and that another value, such as 3, opens the privacy policy.